The donation info sheet tests only cover a card added from the sheet's card list when the user chooses to keep it. The other answer to the "keep this card?" prompt is untested. In that case the card should still appear in the sheet's list for the current donation, should not be stored among the user's saved cards, and should be charged when the donation is finished, leaving the monthly donation active. This is a real user path for anyone paying once with a card they don't want remembered, so a regression there would go unnoticed.

The existing test opens the monthly sheet for a type that takes monthly donations and waits until the card list shows one row. It taps the add-card row, checks that the add-card screen starts, fills in the card fields and saves, and answers the keep prompt with the positive button. It then feeds the add-card screen's result back to the donations activity. After that it checks for two rows and one stored card, removes the new card with imgRemoveCard, and checks for one row and an empty CreditCardStore. Every step of the add-card flow is written inline, and the dialog button is fixed to BUTTON_POSITIVE.

I want a second scenario that goes through the same add-card flow but answers the prompt with BUTTON_NEGATIVE. Copying the whole sequence would duplicate the intent checks, the field filling, the save, the dialog tap and the result delivery. So I move that sequence into a private helper that takes the activity, the card RecyclerView and the dialog button to press. The helper ends once the result is received. Each test then makes its own assertions about the list and the store, because those are what differ between kept and not-kept.

The new test signs in, approves cards in PaymentsArea, and adds a monthly type through DonationsArea with the same addType call the sibling test probably uses. It opens the sheet, waits for the single add-card row, adds a card without keeping it, and expects two rows while the store for that user stays empty. That pins down that a transient card is still offered for this donation. It then presses finishPaymentButton and waits for the dialog titled payment_credit_card_success_title. Finally it asserts that the only donation the backend recorded has status "active", which pins down that the unsaved card is really used for the charge. The class doc comment gets a clause describing this behaviour.

Edge cases I care about are timing and approval. The list update arrives after the result is received, so I keep awaitUntil rather than asserting immediately. The description says refusals happen until the issuer approves, so approveCards(true) has to be set first or the status would not be active. I also assume donations() returns exactly one entry here; single() will fail loudly if the flow creates extra records, which is useful to catch.

Nothing outside this test file needs to change, since the behaviour should already exist. If the test fails, that points to a real gap in how the sheet handles a card that was not kept, and I would look at the sheet's result handling then.